Tapping a linked correspondence should open that correspondence, and today there is no test that confirms it. This matters in the viewer's Links dialog and in a task's linked-correspondence list. The linked item should open in the correspondence viewer with its own details, so users can move between related records.

The viewer's links menu item shows a dialog with an icons_recyclerView listing linked correspondences. A task's CorrLinksOpt screen lists them too. I want a test pinning down that tapping "Annual audit report 2024" in that dialog starts NewCorrespondenceActivity for that record. The privileges class probably needs a getter for the open-corr-from-links flag, since that likely gates whether the tap opens anything. I'll expose getOpenCorrFromLinks and check where it is read.

To prove the right record opened, I won't inspect intent extras. I'll build the started activity, let it load, open its meta_data_item dialog, and wait until the subject appears in the dialog's decor view. That checks what the user actually sees. I'll put this in a static showsDetails helper next to open and openViewer, so the task test can reuse it for "Budget approval request 2025". The viewer loads asynchronously, so the helper idles first and then uses waitFor rather than asserting at once.